The job tests repeat the same steps in each package. The browse tests have their own seed-user login, their own way of placing orders, and their own reading of started screens. The account tests keep their own copy of the seed user's phone and password, and they open follow-up screens by hand. GameSubjectTest also starts its activity through a roundabout Intent built with Class.forName. The shared steps (a stored login, an order, the next screen the app starts) should live once in the common test base. Each job test can then read as the job it checks, and the copies stay in step.

GameSubjectTest today has a private open() helper. It builds an Intent against RuntimeEnvironment's application, with the class found through Class.forName(GameSubjectActivity.class.getName()), and hands that to Robolectric.buildActivity. The Intent carries no extras, so the round trip through the class name adds nothing. Robolectric.buildActivity(GameSubjectActivity.class).setup().get() should start the same screen, and that lets the Intent and RuntimeEnvironment imports go. The class comment says the screen is opened by class name, and I keep that point in the comment even though the test no longer copies it.

The bigger reason for the change is logIn(). The test calls a no-argument static from BrowseTestCase that hard-codes U1001 and 13800138000 and only writes the Login into CacheManager. I am moving login into AppTestCase as logIn(userId, userName). That version also sets the account and calls LoginActivity.notifyAccountUpdated(), so it behaves like a real LoginTask success. AppTestCase also gains the USER constant, so here I call logIn("U1001", USER). I move the login and the orders up to AppTestCase rather than keep them in BrowseTestCase because AccountJobsTest needs the same user and the same helpers, and duplicating them there is how they drift apart. After the move, BrowseTestCase keeps only the row-tap helper.

One thing I need to watch is the notifyAccountUpdated call. It now fires while GameSubjectActivity is waiting for a login result, before shadow.receiveResult delivers RESULT_OK. The game area should still open only once, and the URL check on G1001.htm has to stay as it is. The search-without-match test only changes how it starts the activity. The test should still pin down that twelve rows load and that the login request goes to LoginActivity. It should also check that the started NormalWebViewActivity gets the game-area URL under the server's base URL.